In the audio player activity, the field that caches the app-name string resource ID is called `accentIndex`. That name suggests a colour or theme index, so anyone reading the share-text code is misled about what gets passed to `AppNameHelper.getAppName`. The field should be named for what it actually holds. Behaviour must stay exactly the same, including the lazy lookup and the "listening to" share fallback.

The activity declares `int accentIndex = -1`. During setup, if the value is still -1, it fills it from `AppNameHelper.getAppNameResId(this)`. It is used in two places, both share paths. When the track description or title is empty, the code builds the text from `R.string.listening_to` and `AppNameHelper.getAppName(this, accentIndex)`. Nothing about accents or indices is involved; the value is a resource ID for the app name. The sibling audio activities have the same problem under other names (`accentColor`, `themeColor`), and I am giving all of them one consistent name, `appNameResId`.

This is a pure rename. The -1 sentinel and the lazy-initialisation check stay exactly as they are, so nothing changes at runtime. Every reference has to move together: the declaration, the check and assignment in setup, and both share fallbacks. Any missed reference would fail to compile, so the compiler will flag stragglers. The field has package-private access, so I should search the package for outside uses before renaming. No new test is needed. If share tests exist, they should still get the app name in the fallback text when the description is empty.